Right-clicking a navigator node or a view shows no actions from its object type. Popups are filled only from selected objects that report a type themselves. Plain property-based objects, such as tree nodes and rows, get nothing, and neither does a view with nothing selected. The popup should list the actions declared for the type of the clicked node or row, or for the view itself when nothing is selected. Each item should be enabled as its handler says and run with the usual action context, so that, for example, a notepad can offer "Properties...".

Today getObjectType resolves a type from a string id or a Typed object. For a PBased it reads only "-1021A". That property is how a view's definition names its type, but a navigator node carries its type as "-1021", so nodes resolve to null. addObjectActions and addObjectAction are also declared to take Typed. That means nothing untyped can get its type's actions, even after a caller has found one.

I'll have getObjectType fall back to "-1021" when "-1021A" is absent. The order matters: the view's own "-1021A" takes precedence. I'll widen the object parameter of addObjectActions and addObjectAction to Object and update the function name string used in the entry trace to match. Since getObjectType already accepts Object, this needs no other branching. A separate PBased overload is the alternative, but it would duplicate the action-filling loop for no gain. An object that is neither a string, a Typed nor a PBased still yields null and adds no actions. What addObjectAction does with the object beyond its type still needs a look, in case it relies on Typed anywhere.

The caller is PresentationAdapter.buildPopup. When nothing Typed is selected, it should take the first selection, or the adapter itself, put it into the context as "-4007", and add that object's actions. A handler for a view's Properties item is part of the same work. Tests should pin two things. A notepad popup lists "Properties..." and opens the dialog. A navigator node's type actions appear, their enabled state follows isEnabled, and they run with the node as selection and the tree adapter as "-4301".